When initialization is enabled, the steps run one after another, each waiting for the previous one to complete. A step that is meant to keep running therefore holds back every step after it, including the step that releases queued API calls. Those calls can stall indefinitely. All steps should start without waiting on each other. Once startup is concurrent, two other things must hold. A trigger closed before initialization finishes must never be created later. The lazily built client context provider must be safe to read from more than one thread.

Right now the enable branch of the `switchMapCompletable` builds its steps with `Completable.concatArray`. That operator subscribes to each step only after the one before it completes. The comment above it says long-running steps have to come last, because anything placed after one never starts. `completeQueue(true)` sits at the end, so queued calls wait for every earlier step to finish. That is fragile: one stream that never completes blocks the queue. I'll switch to `Completable.mergeArray`. It subscribes to all steps in order without waiting for completion. `completeQueue(true)` is still last, so queued calls run once every stream before it has been started rather than completed. I'll update the comment to say exactly that.

With steps running concurrently, queued work may run on a different thread from callers. `WrappedTriggerAction` creates its trigger inside `queueFunction` and tracks `active`. Its `close` can run before the queued function, and today the function would then build the trigger anyway. That leaks a live trigger the caller already closed. I'll add a `closed` flag and guard both the queued creation and `close` with `synchronized` on the instance. Creation then happens only if not closed, and `close` sets closed, clears active and closes any trigger that exists. `clientContextProvider` uses `LazyThreadSafetyMode.NONE`, which is probably unsafe once it can be reached from several threads. I'll make it SYNCHRONIZED.

Tests should pin several things down. A never-completing step must not stop later steps or queued calls from running. Closing a trigger before initialization finishes must mean `func` is never invoked. Closing after creation must close the wrapped trigger exactly once.